The request branches in the score worker use local variable names that have nothing to do with what the variables hold. Examples include getHighScoreName for a leaderboard name, requestDownloadCoupon and requestRecommendGame for a user's name and password, requestRateGame for a server message, and rateGame for an optional extra field. Anyone reading or changing the high-score, register-user or rate-game paths has to work out from the surrounding code what each value means. I want these locals named after their actual contents, with no change to behaviour or to anything sent to the server.

In run(), each request type parses requestParams and then writes the pieces into the HTTP request. The GET_HIGH_SCORE-style branch splits on the last bar into a leading string and an integer score. ADD_HIGH_SCORE splits "score|board|extra", with the third part optional, and writes addHighScore, the int score, the board string and the extra string. REGISTER_USER splits on the last '|' into a name and an optional password and writes REGISTERUSER. RATE_GAME takes an int rate and an optional trailing string. The locals holding these pieces are named after unrelated request kinds: getHighScore for an int score, requestRegisterUser for the extra field, requestNicknameRequest for the response text, getGameResult for a result code. They read as if they were copied from other branches. That is the whole problem. The logic is fine, but the names actively mislead.

I'll rename by role. The string before the score, and the middle field in ADD_HIGH_SCORE, becomes board. I infer that from its use as the leaderboard identifier written right after the score, and the existing comment about "100|name|extra" already hints at it. The trailing optional field becomes extra. In REGISTER_USER the two halves become name and password. The response text in both ADD_HIGH_SCORE and REGISTER_USER becomes message, since it is assigned straight into GameScreen.message. In RATE_GAME the int read back becomes resultCode, matching the name ADD_HIGH_SCORE already uses.

I considered a bigger cleanup, such as pulling the parsing into helpers or unifying the "null becomes empty string" handling. I'm leaving that out so the change stays a pure rename that can be reviewed at a glance. Each branch lives in its own block, so reusing names like message, extra, resultCode and board across branches doesn't collide.

Scope collisions still need care. In REGISTER_USER I'm introducing a local called name. In the high-score branches, name is already a separate local that copies board and falls back to "" when null. I must confirm that REGISTER_USER has no other name in the same block, and that no field access in the worker gets shadowed in a way that matters. In ADD_HIGH_SCORE, the existing name local sits in the try block while board is declared outside it, so both can coexist. The comment describing the bar parsing should be updated to say "board" so it matches the new variable.

Edge cases stay exactly as they are. A missing second bar in ADD_HIGH_SCORE still leaves extra null, which is then written as "". A separatorIndex of 0 or less in REGISTER_USER still sends the whole string as the name and omits the password. A RATE_GAME request with no bar still omits the extra write. Nothing outside this file should reference these locals, so no other file needs editing.

For testing, the point is that the wire output is byte-for-byte unchanged. A test would feed each request type sample params, with and without the optional segments, against a stub connection. It would assert the same sequence of writeUTF and writeInt calls as before and the same resulting message, selectedItem and nextState on the handler.